Across the app, toast messages are shown through the helper `T.show(context, message, duration)`, and callers pass the duration as a bare `0`. That literal says nothing about how long the message stays on screen. A reader has to know that `0` happens to match the short toast length, and nothing ties the value to Android's own constants. I'd like every call site, including the bookshelf list-mode "more" adapter (rename-category flow and its server and network error messages), to state the duration in a readable, framework-defined way. What the user sees must not change.

In the bookshelf list-mode adapter, every toast goes through `T.show` with `0` as the last argument. That covers the refusal to rename default categories ("本地导入", "临时书架", "尚未分类", "收藏作者"), the "分类名过长!" message for names longer than 15 characters, and the message when `queryClassId` returns null. It also covers the server's `message` string after a rename reply, the `server_error` string on a `JSONException`, and the `network_error` string in the failure callback. The number is a magic value. It only works because it equals `Toast.LENGTH_SHORT`, and a reader can't tell whether short or long was meant.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so the compiled behaviour stays the same: same duration, same messages, same branching, and `closeDialog()` still runs on both success and failure. I'm not changing the `T.show` signature. Other options would be an enum, a separate short-toast helper, or a default-duration overload. Each of those touches the helper and every caller's contract, when the real problem is only readability at the call sites. Using the framework constant keeps the meaning tied to Android's own definition.

The same substitution has to happen everywhere `T.show(..., 0)` appears, not only in this adapter. Other activities, fragments and dialogs that use the helper, such as `BookStore_Category_Act`, `AddFavNoticeDialog`, `AccurateSearch_Act`, `Author_Columns_Act` and `BuyList_Act`, need the same edit and an added `Toast` import wherever it's missing. `Author_Columns_Act` may already import `Toast`, so I'll check rather than add a duplicate. I should also grep for any call that passes `1` and decide whether it means `LENGTH_LONG`, keeping its value unchanged. It's also worth a look at how `T.show` interprets its third parameter, in case it does something other than pass it through to `Toast.makeText`.

There's essentially no runtime difference to test. The check that matters is that the project compiles with the new imports, and that a search finds no remaining `T.show` call ending in a literal `0`. A quick manual run of the rename flow with a 16-character name should still show the "分类名过长!" toast for the short duration, and a rename with the network off should still show `network_error`.